When a test calls Phone.launch() to start the app the way the phone's launcher would, the activity it starts can differ from the one a real device would open. An app can declare more than one launcher entry. On Android, the launch intent names the first launcher entry in the manifest, but under Robolectric it names the one that comes first by class name. The helper should start the manifest's first launcher entry, so tests match real-device behaviour.

Right now launch() takes the intent from getLaunchIntentForPackage and passes it straight to start. Under Robolectric that intent's component is the launcher activity that sorts first by class name, not the first one the manifest declares. When an app has more than one MAIN/LAUNCHER activity, the test starts a different screen than a user would see. I can't rely on the component Robolectric puts in the intent. I still reuse the intent's action and categories, though. I clear its component and pass a copy to queryIntentActivities, which gives me the set of activities that answer the launcher intent. The order of those results is probably not manifest order either, so I only use them as a set of names.

The manifest order comes from the package info's activities array, which I read through getInternalMutablePackageInfo on the shadow package manager. The first activity in that array whose name is in the set becomes the component, and then I call start as before. If nothing matches, I throw ClassNotFoundException, which launch() already declares. That depends on the activities array keeping manifest order, which I should confirm. A test should use an app with two launcher activities whose manifest order is the reverse of their class-name order, and check that the one declared first is started.